Several payment-receipt screens split the customer data string on "_" into arrays with short or unclear names such as rp, test, grab and refNumber. This makes each field's meaning hard to follow. The arrays and the date formats should get descriptive names, and behaviour should stay exactly the same.

In KirimSaldoBmtActivity the response's customer data is trimmed and split on "_" into an array called rp. The first element is parsed with a ddMMyyHHmmss format and reformatted to dd/MM/yyyy HH:mm:ss for openPrvPayment. On a ParseException the receipt is never opened. The name rp says nothing about the contents, and the sibling activities use test, grab and refNumber for the same idea. I rename the array to fields, which matches what the other receipt screens now use, so readers see one convention across them. I leave fmt1 and fmt2 alone here because the comment already explains the format. I also don't add bounds checks, since this is a rename only.

The local is referenced only in the split and in the parse of the first element, so both spots must change together. Nothing else in the method uses rp. Behaviour is identical. A test can still check that a valid timestamp opens the receipt with the reformatted date and that an unparseable one does not.